When the daily check-in finishes on the bless bag screen, the app broadcasts an event whose class name, SerializableToken, says nothing about what happened. Anyone reading or subscribing to it cannot tell its purpose. The event should carry a name that plainly means "daily check-in done".

In AdvanceBlessBagActivity, the onNext of the check-in request sets dayCheckDone to true, calls loadCheckPageData(), and then posts new SerializableToken() on the default EventBus. The class is an empty Serializable with no serialVersionUID, so its name is the only thing that tells subscribers what it means. A generic name like that makes it hard to see who listens for check-in completion, and invites reuse for unrelated signals. I'll rename the class in place to DailyCheckInDoneEvent and keep it a Serializable with no fields, rather than introducing a second class alongside it.

EventBus dispatches on the event's class, so every @Subscribe method that takes SerializableToken, and every other place that posts it, probably needs updating in the same change. Any that are missed will stop compiling rather than silently missing events. Because there is no declared serialVersionUID, the JVM-derived value changes with the class name. Anything persisted or passed in serialized form under the old name probably needs a look. A test should confirm that a completed check-in posts exactly this event type and that subscribers still receive it.